When the last region of a download group finishes, the maps download service still reports that region's finished work as its current work. If the user then taps pause, the service tries to pause a download that is already complete and posts a pause error after the group has finished. Once the last region is done, the service should report no current work, and a pause request should do nothing. The group-finished event should stay the final event and no pause error should appear, so users do not see a false failure.

In the status callback, the service calls processNewStatus(work, status) first and only then sets currentWork = work. The comment there says each terminal status moves the head group forward once through selectNextWork, and that this may finish the group and post GroupFinished. So selectNextWork probably clears or replaces currentWork while it runs. The assignment that follows then writes the old work back. After the last region succeeds, the service is left holding a finished MapDownloadWork. pauseCurrentWork then acts on it, and the result is probably a PauseError posted after GroupFinished.

The smallest fix is to swap the two statements. currentWork is set to the reporting work first, so processNewStatus and selectNextWork see a consistent state and have the final say. They can move on to the next work or leave nothing. I prefer this to adding a null guard in pauseCurrentWork. A guard would hide the stale field but leave getCurrentWork wrong for every other caller. I still need to check that selectNextWork really clears currentWork when nothing is left. I also need to check that nothing in processNewStatus depended on currentWork still holding the previous work.

The new test starts with a single region (NA_UT) on wifi and waits for one GroupFinished. It then asserts that getCurrentWork() is null. It calls pauseCurrentWork() and idles the main looper, then asserts that the last event is still GroupFinished and that the PauseError count is zero. The existing upgrade-then-install test asserts intermediate state while the upgrade is in flight. Now that currentWork can change inside processNewStatus, I want that step to stay deterministic. So I gate the download with MapDataMgr.allowDownloadSteps(0) before starting the checker, and release it with allowDownloadSteps(-1) before waiting for the second GroupFinished. That helper probably needs to exist in the test fake.